The code that rebuilds a cart from a past order is hard to read. Its names say little or mislead: a flag called "ticket" actually records whether every order detail still exists on the menu, the value for a default item is called `find1`, and the matched menu group is called `defaultItem` though it is not a default. Matching on the item flag uses one-value ranges and redundant conversions, and one local is computed and never used. I want this tidied so the intent is obvious, with reorder behaviour exactly as it is now.

The history-to-cart path in `OrderHistoryFragment` walks each past order's `detail` list and sets a boolean that starts true and turns false when a detail no longer matches the menu. For flag 1, the detail's product has to be found by `findProductIndex`. For flag 4, it has to appear in one of the product's package groups and also be a product of its own. Other flags never clear the boolean. Only if it stays true, and the product itself is still present, does the order become an `orderItem` in `StaticData.orderData`. The logic is right, but the boolean is called `ticketFlag`, which says nothing about "every detail exists". I'll rename it `detailExist` so the final condition reads as what it checks.

The branching reads oddly. `when (detail.itemFlag.toInt())` with `in 4..4` and `in 1..1` is a one-value range written as a range, and the `.toInt()` calls do nothing if `itemFlag` is already an `Int`. The unchanged code passes `detail.itemFlag` directly as the first argument of `OrderSelectionItem`, which points the same way, though the declared type still needs a look. If so, plain `4 ->` and `1 ->` branches and `itemFlag == 4` in the filters mean the same thing and say it directly. I'm choosing direct equality over a named constant or enum for the flags. An enum would touch the data model and every caller, and this is meant to be a local readability change. The Chinese comments next to each branch already say what 1 and 4 mean.

In the function that builds selection items, the match result is a `Triple` of item index, menu detail group and matched item. The names drawn from it are misleading. `find1` is the matched item's `default` value, falling back to false, so `isDefault` fits. `defaultItem` is the matched detail group, whose `title` becomes the selection title and whose presence decides whether flag 2 and 3 add-ons are kept, so `matchedDetail` fits. Inside the inner loop, `val price = menuDetail.discount` is assigned and never read. Removing it changes nothing, because the discount actually used comes from `productInPackage.discount` in the flag 4 branch.

Edge cases stay as they are. When nothing matches, `isDefault` is still false, `foodItemIndex` is still 0, and `matchedDetail` is null, so flag 1 still gets an empty title and add-ons are still dropped. The `.single()` call on the package filter keeps its strictness. Details with flags other than 1 and 4 still pass the existence check untouched, because the `when` has no else branch. I'm not changing any of that here. Log tags and messages stay the same except that the second discount log now prints `matchedDetail`, which is the same value under its new name.

Nothing outside this file needs to follow for these renames, since they are all locals. Nearby files are getting the same kind of cleanup: a misspelled touch listener name, a gift flag name, payment-flag parameter names, and literal alpha values instead of float-to-int conversions. None of those are required by this change.

A test should pin down that behaviour has not moved. A history order whose flag 1 detail is missing from the menu must not be added. One whose flag 4 detail is in a package group but not in the product list must also be rejected. A flag 2 or 3 detail with no matching group must be left out of `orderSelectionItem`, while a matched one keeps its group title. A package item's default status must come from the matched item's `default` field.